The deal-detail edit screens use a different named argument for the same thing when they call the design-system components. The action sheet state is passed as state or modalBottomSheetState. The sheet model is passed as sheet, data, model or others. The back icon and footer button also vary. The call sites should all use one consistent set of parameter names, so the screens read alike and compile against the current component API.

In this fuel screen, IdsActionSheet is called with state and sheet. CreateIdsActionSheet gets its footer via button. The scaffold-like header component takes back and fixedButton. The sibling screens (mileage, gearshift, model year, photos, price) mix these and yet other names for the same slots. Since every caller is being aligned to sheetState and idsActionSheet, to fixedButton inside CreateIdsActionSheet, and to iconStart and idsFixedButton on the screen container, the component signatures probably now use exactly those names. I'm renaming the arguments here rather than switching to positional calls. Named arguments keep the long nested builders readable, and they protect against silent reordering.

Behaviour should not change. The same actionSheetState, title, empty content lambda, DefaultSided cancel/confirm buttons, onBackButtonClicked back action and DefaultPrimary main button are passed as before. The remaining files in this sweep still need a look for stale names, since any leftover would break compilation. A compile of the module is the main check. A UI test could pin that the back press still opens the confirmation sheet and that confirm still saves.